The video `DataSource` class exposes its accessors under one-letter names: `e()` for the extra map, `q()` to set it, `r()` for the user agent and `l()` for the title. Call sites in the ad video view and across the player covers and views are hard to read and easy to get wrong. The data source should offer descriptive accessor names, such as `getExtra`, `setExtra`, `setUserAgent` and `getTitle`, and every caller should use them. Behaviour must not change.

In `DqdADVideoView`, the ad-setup code builds a HashMap holding the cover URL and stores it with `dataSource.q(hashMap)`. `setDataSource` then reads the map back through `data.e()` for the thumbnail and for the width and height strings. A missing or unparsable size makes `Integer.parseInt` throw `NumberFormatException`, which sets both sizes to -1. Nothing in this file hints at what `e` or `q` mean. I am renaming the calls here to `getExtra()` and `setExtra(...)` and leaving the null check, the key strings and the fallback exactly as they are. I am not pulling the map into a local variable, because I want the change to stay a pure rename.

The renamed accessors have to exist on `DataSource` itself, and every caller has to move in the same change or the build breaks. The callers I know of are `AdsTTVideoNormalView`, `CoverAssistView`, `LotteryVideoFragment`, `ListItemVideoView`, `PreparingCover` and `VideoDetailControllerCover`; `LotteryVideoFragment` also uses `r()` and `VideoDetailControllerCover` also uses `l()`. I should search the project for any remaining `.e()`, `.q(`, `.r(` and `.l()` calls on data sources. A test should check that a data source with cover, width and height extras still gives the same thumbnail and sizes. It should also check that a missing size still gives -1 for both.